The question-bank score list crashes when a category or sub-item has zero questions. Opening a group, or expanding it so that such a child row is bound, brings the app down. An empty category should simply show an empty progress bar (0). The progress values for normal categories should stay as they are now, for example 37 for 3 right out of 8.

Both the group row and the child row set the bar with itemBean.getRight() * 100 / itemBean.getNumber(). This is plain int division, so when getNumber() is 0 it throws ArithmeticException during binding and the list crashes. The percent text above it behaves differently. It first turns the right count into a Double, so dividing by zero there gives a non-finite double instead of an exception. That text is not the crash. I'm leaving its formula as it is, though how it displays for empty items probably still needs a look.

The fix is to check getNumber() == 0 before dividing and pass 0 to setProgress in that case. Otherwise the existing truncating expression stays, so normal values don't change. I could switch the bar to the same double math the text uses, but that would change rounding for every row and isn't needed to stop the crash. The guard has to go in both the group and child bind paths, since they share the formula. A test should bind a row with number 0 in each path and expect progress 0 and no exception. It should also check that 3 of 8 still gives 37 and 1 of 3 gives 33.